Several screens carry misspelled identifiers. The password eye toggles are called "Eve" rather than "Eye", and the mode-info accessor for DNS addresses is spelled "Ndsaddrs". Elsewhere there are names like "Firmwae" and "Swtich". These typos make the code harder to search and read. They also invite copies of the wrong spelling in new code. The WAN settings screen should use correctly spelled names for its eye toggle and for the DNS accessor it calls, consistent with the other settings screens. No user-visible behaviour should change.

In the WAN settings activity, the ImageView for the password eye is stored in a field named viewEve. That field is looked up from ui_wan_setting_image_eye, registered as a click listener, and its image is swapped between my_router_icon_eye_p and my_router_icon_eye_n when passwordVisible flips. The screen also fills the static and DHCP DNS fields from modeInfo.getNdsaddrs(). It shows the first entry, or an empty string when the list is empty. Both names are plain misspellings. The same mistakes recur in the Wi-Fi settings, account management, router state and repeater screens, so I am fixing them across those screens together rather than one file at a time.

In this file the fix is a rename. viewEve becomes viewEye at its declaration, its lookup, its listener registration and both setImageResource calls in the toggle branch. The two DNS reads become getDnsaddrs(). That second rename only compiles if the accessor on the mode-info model class is renamed at the same time. Every other caller has to move over as well, including RouterStateActivity, which reads the DNS list the same way. I would rather rename the accessor outright than add a correctly spelled alias next to the old one. Two names for one getter would leave the typo available for new code. It is a simple getter, so a clean rename costs little. I still need to check whether anything maps that model by reflection or by property name, such as a JSON binder. If so, a getter rename could change the key it expects, and I would have to confirm the backing field or annotation still matches the router's response.

I am leaving the resource IDs alone. ui_wan_setting_image_eye is already spelled correctly. Elsewhere, IDs such as ui_repeater_swtich_iv keep their spelling, because renaming them also means editing layout XML. That is a separate, riskier step. The drawables, the passwordVisible flag handling, the setSelection call before hiding, and the input types passed to setInputType all stay exactly as they are. This is purely about names.

Two edge cases matter. The DNS ternary must keep its size()>=1 guard, so an empty list still yields "" instead of throwing on get(0). The performClick calls on the mode buttons must keep running after the fields are filled, so the tab and layout state still comes from the onClick branches.

There is little new behaviour to test. The main check is that the project builds with no remaining references to the old names, which a search for "Eve", "Ndsaddrs", "Firmwae" and "Swtich" across the sources should confirm. Beyond that, a test should pin down that the WAN screen shows the first DNS address when the list has one, and an empty field when it has none. Tapping the eye should still alternate the icon and the input type, starting from the hidden state.